In the car info editing screen, the method that shows the hint popup when one of the four hint icons is tapped is named as if it loads hot search data. It does nothing of the kind. The misleading name makes the code harder to follow, and a nearby comment repeats it. Give the method a name that says what it does, and keep behaviour unchanged.

Right now `onClick` sends each of the four hint image views (`add_update_car_info_imageView_hint1` through `hint4`) to `initHotSearchData(v, position)`. That method switches on `position` and sets a hint drawable on `iv_show_hint`, such as `ic_edit_car_info_hint1` for case 1. Going by its javadoc and that switch, it probably then shows the full-screen hint popup. Nothing in it touches search data, so the name likely comes from some other screen. The comment in the popup setup, next to where `mPopupWindow_hint` is created focusable and full-screen, also points readers to `initHotSearchData` for the back-key handling. That sends anyone tracing the dismiss logic to a misleading name.

I'll rename the method to `showHintPopup`, since that says what it is for. I'll update the four call sites and the comment to match. The method is private, so I need no compatibility shim or deprecated alias. Renaming is enough. Rewriting or splitting the method would go beyond the goal of making the name accurate. Behaviour has to stay exactly the same: the same position-to-drawable mapping and the same popup and back-key handling. If a test exists, it should check that tapping each hint icon still shows the popup with the matching drawable, and that back still closes it. Before finishing I'll search the project for any leftover references to the old name.